Singleton access to `PhoneHomeData` and `PKDrive` is moving from Java-style `getInstance()` calls to Kotlin-idiomatic `instance` property access. The reset manager still uses the old accessor form. It needs to follow the new convention so the codebase stays consistent and compiles against the updated singletons.

In this file the reset manager calls `PhoneHomeData.getInstance()` in `resetCompleted()` to record "is_drive_reset_successful". It also calls `PKDrive.getInstance().driveStateMediator.value` in the guard that returns early unless the drive is `USB_READY` or the reset type is `MANUAL`. The singletons are being exposed as an `instance` property. That probably comes from a companion object or an `object`-style declaration. Callers across the project, such as the advanced options fragment, intro activity and sign-in flows, are switching together, so this file has to switch too. I am only swapping the accessor. The bool key, the guard condition and the order of calls in `resetCompleted()` stay as they are.

`DriveData.getInstance()` is still called the old way in this file. I need to check whether that class is part of the migration before touching it. A test should confirm that a completed reset still sets the phone-home flag. It should also confirm that a non-manual reset still returns without a callback when the drive state is not `USB_READY`.